When a date range is looked up in HRDataSect, any occurrence with no end date fails. The null end date is passed into the calendar-date conversion and the range comparison. An open-ended occurrence that starts on or before the range should count as covering it and be returned.

The loop in HRDataSect reads the start and end dates of each HROccur. It passes both through getCalendarDate and keeps the occurrence only if rangeStartDate is on or after the start and rangeEndDate is on or before the end. When the end-date item has no value, the raw null goes straight into getCalendarDate, and then into rangeEndDate.compareTo(endDate). That probably throws, or at best can never match. An empty end date here means the occurrence is still open, so it should count as reaching any requested end.

I'll read the raw end value first. I'll only convert it when it is present, and treat a null end as passing the end-side check. The start-date handling stays as it is. This keeps the rule in the existing comment: the window must contain the whole range. A test should check three cases. An open-ended occurrence starting before the range is returned. One starting after rangeStartDate is still excluded. A bounded occurrence ending before rangeEndDate is still dropped, as in the 5-to-31 example.